When a group is muted or unmuted on the server, the session list does not update its mute marks until something else redraws it. The sessions' mute marks should follow the user's settings as they change on the server, so the list shows the current state.

Right now the session bean registers listeners for the account, the connection, messages and session updates. The connection listener only calls SessionManager2's notifyChanged when the connection comes back. Nothing reacts when the server pushes a change to the user's settings cache. So a mute toggled elsewhere leaves the old mark until some unrelated redraw. The IM API already has an ImSetCacheListener that hands a DiffCacheInfo to onResult. I'll add a small listener class for it next to ConnectionListener. It calls refreshMute and then notifyChanged, and its remove() goes through ListenerRemover like the others.

I am not going to read the DiffCacheInfo to update only the affected sessions. The info may be null, and refreshMute probably rereads the whole mute state anyway, so a full refresh is simpler and harder to get wrong. The V5SessionBean setup also has to register the new listener with MIMClient, beside the existing ones. A test should mute a group through its settings and check that the session list then shows the mute mark.